The complaint screen's code is hard to follow because of misleading local and field names. The list of reason-button ids is called a "map" even though it is a list. The computed report type is called a content id. The two checked-button ids read from the radio groups are named tmpId and treasureId, which have nothing to do with radio groups. A local manager instance carries a static-style "s" prefix. I want these names to say what the values are, so the report-type logic and the group-precedence rule can be read at a glance. Behaviour must not change.

ComplaintActivity keeps a List<Integer> of the six reason-button ids, filled in initDatas in a fixed order: harassment, eroticism, ad, sensitive, leak, personation. On submit, getRadioGroupCheckedItemId returns group one's checked id if that group is checked, and otherwise group two's. The index of that id in the list decides everything. An index of -1 shows the complaint_hint toast, unless it is already showing, and returns without sending. Any other index plus one becomes the report type string set on the request, together with the reason text. After that a progress dialog is shown and a post goes out through the HttpClientManager instance.

The logic is fine. The names are the problem. The field mMap suggests a keyed structure, but the code only ever calls add and indexOf on it. The value sent as the report type is stored in contentId, which could be mistaken for an id of the complaint text. In getRadioGroupCheckedItemId the two reads are called tmpId and treasureId. It is unclear what "treasure" refers to, and it hides that the method simply gives group one priority. The local sHttpClientManager carries a static-field prefix although it is a method local.

I'll rename mMap to mReasonIds, contentId to reportType, and the two radio reads to groupOneCheckedId and groupTwoCheckedId. sHttpClientManager becomes httpClientManager. I considered swapping the list for an actual Map from button id to report type. That would make the name mMap accurate, but it would change the data structure and the lookup, and the ordering comment ("report types 1..6 in the order of the buttons") already documents the index-based scheme. Renaming keeps behaviour byte-for-byte identical, and that is what I want from this cleanup. I'm also leaving the RADIO_GROUP_UNCHICKED constant alone. Its spelling is odd, but it may be referenced elsewhere, and checking that belongs in a separate pass.

The edge cases must come out unchanged. When neither group is checked, the returned id is whatever the unchecked sentinel is. The comments say it is -1, and it is not in the list, so the hint path still runs. When group one is checked, its id still wins regardless of group two. Nothing in the ternary changes except the identifiers. The indexOf call happens twice, once for the guard and once for the type. I'm keeping that as is, since caching it would be a small restructuring beyond a pure rename.

All uses of the renamed field sit in this class, in initDatas and the submit path, so each reference moves with it. The names are private or local, so nothing outside the class should break, though a quick search for mMap is cheap insurance. The same tidy-up is going on in SingleChatActivity, where the "2"-suffixed helper names lose their suffix. That work is independent of this file.

A test should confirm that the mapping is unchanged. Checking each of the six buttons in turn should produce report types "1" through "6" in the initDatas order. With both groups unchecked, the hint toast should appear and no request should be sent. When both groups somehow report a checked id, group one's id should be the one returned.